The null-marker helpers in OpcodeFormatter are named processInput and isCmdEquals, which says nothing about what they do. Callers in AbstractMessageHandler read as if they handled opcodes rather than null values. Rename them so the null-handling path in the codec is obvious to readers.

In AbstractMessageHandler the write path calls OpcodeFormatter.processInput with the writer and the source value. Per its comment, that helper writes the null marker when the value is null and returns true to mean nothing more should be written. The read path calls isCmdEquals on the DataReader, which peeks at the buffer, returns false when nothing remains or the next byte is not CodecTables.NULL, and otherwise reports a null value. Neither name matches that behaviour. I'm renaming them to writeNullMarker and readNullMarker so each name says which direction it works in and that it deals with the null marker.

This is a pure rename. Bodies, argument arrays and return semantics stay as they are, and both call sites in this class only swap the name. Because the methods are public static, I still need to check the rest of the project for other callers of the old names, since any left over won't compile. A test should check that a null source writes the marker and reads back as null, that a non-null value skips the marker, and that an empty buffer reads as not-null.